When an organisation's policy turns off screen capture, a user in a live meet can still pick screen sharing from the sharing menu. What happens then is unclear, and the app may still ask Android for screen-capture permission. The wanted behaviour is this: the user only gets a dialog saying screen sharing is blocked, closes it, and no capture request is started. A regression test should cover this path.

The meet controls tests already drive the sharing button, pick popup items by id (106 stops sharing) and wait on server state. Screen sharing under a disabled policy has no coverage. The policy is probably the `R.bool.enable_screenshot` flag in `FeatureFlags`, and popup item 4 is probably the screen-share entry; both are worth checking before I rely on them. With the flag off, the app should show an alert titled with `R.string.Screen_share_blocked`. Pressing its positive button should do nothing more: no MediaProjection intent or other activity launch. This is a test-only change, so the production path needs a look to confirm it really behaves this way, or the test will fail and point at the gap.

The test sets the flag to false and clicks `btn_sharing`. It selects item 4 and idles until the latest `ShadowAlertDialog` has the blocked title. Then it clicks `BUTTON_POSITIVE`, idles briefly, and asserts `peekNextStartedActivity()` is null so no capture request went out. A toast check is too weak here, since the important point is that nothing is launched. `FeatureFlags` is a singleton shared across tests, so I restore the flag to true in a finally block to keep the other tests from being affected. For that I need `FeatureFlags` and `assertNull` imported.